The home screen test reaches into the activity's static sliding menu field to check whether the left menu is open. That ties the test to internal state. The test should check the menu's visible state instead, confirming that it opens from the menu button and closes after an entry is picked.

Right now the test clicks ui_custom_home_btnmenu and asserts MainActivity.mSlidingMenu.isMenuShowing(). It then looks up left_menu_list, clicks entry 1, settles, and asserts the menu is no longer showing. A public static handle like that probably keeps the menu, and through it the activity, alive beyond the activity's own lifetime, so the activity likely should not expose it. Once the field stops being reachable, the test can't compile against it. I'd rather check what the user actually sees, so I'll fetch the ListView before clicking the button and use entries.isShown() for both the open and the closed check.

The edge case is that isShown() is true only when the view and all its ancestors are visible. I still need to confirm that the sliding menu really hides its behind view when it closes, or the closed assertion will fail even though the menu is shut. The test should still cover the open, pick, close sequence, and it should still check that the content_frame fragment changes after the pick.